The disconnect screen no longer compiles. Both anonymous CoupleRemoveConfirmDialog.Listener objects still override onConfirmClick and onCancelClick, and the dialog's listener interface now calls its callbacks onConfirm and onCancel. The screen must build again with its current behaviour kept: confirm only closes the dialog, and cancel sends the disconnect request and then closes it.

CoupleDisconnectFragment builds two remove-confirm dialogs, the first one and a "peaceful" variant below it. Each one gets an anonymous CoupleRemoveConfirmDialog.Listener. In both, the confirm callback only calls dialog.dismiss(). The cancel callback calls viewModelLazy.sendDisconnect(coupleId, type) and then dismisses. The interface now names these methods onConfirm and onCancel, so the old overrides match nothing and the build fails. Other screens are getting similar renames to their callbacks and view-model calls.

I will rename the two overrides in both listeners and keep every method body as it is. The odd mapping, where cancel disconnects and confirm does not, stays as written, along with the comment that explains it. Swapping the bodies by the new names would change what users see on this screen. Since the mapping stays, my review needs to confirm that the dialog still calls onCancel from the same button that used to trigger onCancelClick. A test should check that the cancel callback calls sendDisconnect once with the right coupleId and type, and that the confirm callback only dismisses.